The video editing screen has three bugs. When an FFmpeg edit fails, the error toasts appear but the progress dialog stays on screen, so the user is stuck. The frame thumbnails in the timeline can come out of order. A watermark placed on the video can be positioned or bounded wrongly. All three should behave correctly.

In the `sessionFail` callback we only show the toasts "执行失败" and "编辑出错，请重新尝试". Nothing closes `progressDialog`, so a failed run leaves the dialog up. The callback probably fires off the main thread, so I'll dismiss the dialog inside `GlobalScope.launch(Dispatchers.Main)`, the same way the other callbacks in this file presumably do. `sessionCancel` may need the same check.

The thumbnail list is built by iterating `file.listFiles()` and incrementing `i`. Each frame i is matched to i * 1000 ms. `listFiles` guarantees no ordering, so I'll sort by name before the loop. That relies on the extracted frame file names sorting correctly as strings, which probably means zero-padded names; I still need to check the extraction output pattern.

For the watermark, `width` is set to `shuiyinContainer.right`, but `height` is computed as `bottom - top`. When the container has a nonzero left offset, the width comes out too large, and the watermark's `screenWidth` overshoots the rendered video. Subtracting `left` makes width consistent with height.

Tests should check three things: the dialog is dismissed on failure, thumbnails appear in time order, and the watermark stays within an offset container.